When an order or refund search request in the bill search screen fails, the presenter immediately starts the same search again with nothing changed. A persistent failure, such as being offline, can then loop requests back to back. The base observer's normal error handling is also skipped. After an error, the search should stay idle until the user types again, then resume reacting to input.

Today, the onError overrides in searchOrders and searchRefunds call searchOrders or searchRefunds again right away, on the same searchEdittext with false. They never call super.onError. So BaseObserver's own error handling, whatever it does, is skipped. Worse, the re-subscription happens on the spot. If the failure is immediate or repeatable, it probably triggers another request and another failure in a tight cycle. The intent in the comment is only that the search keeps responding to typing after a failed request. There is no reason to fire a new request without new input.

I keep the re-entry into searchOrders or searchRefunds, so the existing debounce pipeline is rebuilt as before. I gate that re-entry on the next text change, using RxTextView.textChanges(searchEdittext).skipInitialValue().take(1). skipInitialValue matters because textChanges emits the current text on subscribe, which would recreate the loop. take(1) makes the one-off subscription complete after the first edit, so these do not pile up. I also call super.onError(ex) first so the base handling runs. This needs a Consumer import. I rule out a retry operator with backoff because it still hits the network without user input.

A test should pin down three things. After an error, no new request happens until text changes. One edit restarts exactly one search. super.onError is invoked.